The casino API client has no way to launch a game or to fetch a single game by its id, so the game launcher cannot call the backend. Launching needs to return how the game opens (a url, an HTML page or provider parameters), and launching by game id alone needs the game's provider.

Today CasinoApiService only lists and searches games. The launcher expects a launch call that answers with a responseType plus a url, html or sdkParams. It also expects a way to look up one game, so that when only a game id is known it can read casinoProviderId. Neither endpoint exists yet, so both paths have nothing to call.

I am adding a POST to v1/games/launch. It takes a CasinoGameLaunchRequest as the body and returns CasinoGameLaunchModel. That model also has to grow responseType, html and sdkParams. I am also adding a GET to v1/games/{gameId} with an optional language query, returning CasinoGamesPayload. I am making language nullable so that Retrofit can drop the query when it is null.

The remote data source wraps both calls in CasinoResponseMapper and catches exceptions as ErrorResult. The launcher has to switch to repository.api and cast the Success data. A test should check the path substitution and the serialized body, and that a null language leaves out the query.